In MainFrame, some local variables and parameters are named in ways that mislead readers. The path typed into the path field is held in a variable called jarFile, although it may be a folder. The static accessors for the progress monitor, worker and timer take their MainFrame argument under the name printInfo. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In startProcessing, the text of filePathField becomes a File named jarFile. The code checks exists() on it and puts it into the not-found dialog; otherwise it goes on to build a VersionChecker from the field text. The name suggests a single jar, but the input is probably a directory, so I'll call it folder. The three static helpers getProgressMonitor, getWorker and getTimer each take a MainFrame called printInfo and return one of its fields. That name has nothing to do with the type, so frame fits better.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers elsewhere, probably ProgressTimerListener and the worker, keep compiling unchanged. I'm leaving the StringDecoder.substring calls and their arithmetic arguments alone: what they produce isn't clear to me, and this change should not touch them. The dialog call, the VersionChecker construction and the accessor bodies stay the same apart from the names. A test only needs to confirm that a missing path still brings up the information dialog, that an existing one still starts processing, and that the accessors return the same fields.